On the set-time screen, picking another date keeps the previous date's periods on the grid until the new load arrives. If that load does not succeed, the old periods stay, and pressing submit sends them as the new date's schedule. Submit should be refused when no periods are loaded for the chosen date. Also, rows other than the first sometimes show the first row's highlight colour.

Today the date picker updates Publicdata and calls getShangbantime, but it leaves TimeList as it is. Only a response whose result is "1" fills TimeList. Any other result keeps the rows that are already shown. The submit listener then builds allstring from whatever busy rows are in the list. So a failed load for a new date quietly submits the old date's choices. My fix is to empty TimeList and call adapter.notifyDataSetChanged() as soon as a date is picked, so a load that does not succeed leaves an empty grid. At the top of the submit listener, I refuse an empty list with the "提交失败！" toast and return. I prefer this to keeping the old rows and adding a "loaded" flag, because the empty list already says that nothing valid is loaded.

One edge case: a loaded list where no row is busy still submits an empty string, and that stays allowed. Only a list with no rows at all is refused. The load may assign a new list instance, so it probably needs a look to confirm the adapter still reads the current field. Separately, getView sets the colour for position 0 but never resets it, so recycled views keep it. I add an else branch that sets r1_cell_bg. A test should check three things: after a failed load for a new date, submit shows the toast and sends nothing; a successful load fills the grid again; and recycled rows past index 0 show r1_cell_bg.